This coroutine file, and others beside it, refers to well-known library types through short, unclear names. Casts on coroutine receivers, the interface a widget action callback must implement, and the exception thrown when a state matches no expected case all read this way. The callback check even throws "Provided class must implement ActionCallback." while the code tests against a type with a different name. This makes the file hard to review or extend, and anyone writing a callback cannot tell what contract applies. Each of these spots should name the real type, and behaviour should stay the same.

Right now `MultiStateCoroutine` casts receivers to `w_2` in the `ba.p_2` branch and in case 15. It casts `captured` to `v1_2` before building `y2_2`, and it casts the receiver to `a0_2` in the delay branch. Unexpected states throw `p6.c_2()`. The action-callback branch loads a class with `Class.forName`, checks it with `d5.a_2::class.java.isAssignableFrom`, creates it through its no-argument constructor, and calls `onAction` through a cast to `d5.a_2`. The error text says ActionCallback, but the comment there and the code never do.

The need here is readability, not behaviour. Each of these short names is unclear, yet where and how each one is used makes its role plain. A receiver handed to a channel-producing call is a `ProducerScope`. The value that `y2_2` wraps is a `ProduceStateScope`. The receiver that drives pointer delays is a `PointerInputScope`. The callback interface is `ActionCallback`. The throw at the end of an exhaustive state check is `NoWhenBranchMatchedException`. The other files in this cleanup make the same kind of swap: `Continuation<Any?>` for the continuation type, `Job` for `c1_2`, `State<Any?>` for `f1.d1_2`, and `NoWhenBranchMatchedException` in a comment and a throw in the screen lambda. This file should follow the same convention.

I could add typealiases that map the short names to readable ones, which would mean fewer edits at the call sites. But that keeps two names for one thing and still hides what the type really is. Importing the library types directly and deleting the unused `aa.w_2`, `app.ui.v1_2` and `n2.a0_2` imports is cleaner. The generic types need a type argument. Since nothing here depends on the element type, I use `Any?` for `ProducerScope` and `ProduceStateScope`. These become unchecked casts, and the compiler may warn about them. At runtime the cast still checks only the interface, so behaviour does not change, as long as the short names really were these types. That needs a check for every call site, most of all for `y2_2` and `ba.p_2`, whose parameter types have to accept the new cast.

Edge cases: the callback branch has to keep exactly the same assignability test and the same message. A class that does not implement the interface should still fail before it is created. The two `throw` sites in the DataStore-state check and the label-1 branch should raise an exception of the same runtime class as before. If `p6.c_2` was something other than `NoWhenBranchMatchedException`, any code catching it would behave differently, so a search for catchers is worth doing. The `j0_2` rethrow, the `l0_2` bug message and the "call to 'resume' before 'invoke'" paths stay untouched. The comments that name the callback interface and the thrown exception need updating so they match the code.

Beyond this file, every other use of the old short names across the project needs the same treatment. If those names end up with no uses left, their declarations could go too, but I still need to confirm that nothing else references them.

For tests, I want an action-callback run with a class that implements `ActionCallback`, checking that `onAction` receives the context, the glance id and the parameters. A second run with a class that does not implement it should expect the exact IllegalStateException message. A DataStore state outside the handled set should throw `NoWhenBranchMatchedException`. The producer and pointer-input paths should still suspend and resume as before.